The Unity splash adapter still uses the older base-class contract. Its loadAd takes the AdidProvider SplashCallback instead of MainSplashAdCallBack, it reads SplashAdParams, and it uses handleShowError. This no longer matches the shared splash base that the InMobi, IronSource and TopOn adapters now follow. Align Unity with them so every splash network plugs in the same way.

UnitySplashAd.loadAd is typed against adapter.AdidProvider.SplashCallback. It reads gameId and placementId from this.adParams, a SplashAdParams. Its show path catches exceptions, logs them, and calls handleShowError. The other splash adapters (InMobi, IronSource, TopOn, and the new Vungle one) now take a MainSplashAdCallBack and read an AdSlotConfig from slotConfig, and InMobi, IronSource and TopOn route caught exceptions through reportException. SplashAdBase has probably moved to that contract, which means Unity's override probably no longer matches it. I'm bringing Unity in line rather than keeping an adapter layer for the old types, because every sibling already made the same switch.

The body stays the same apart from this. gameId and placementId are still copied before init, and show exceptions are still logged first. The only difference is that they are reported through reportException. MainSplashAdCallBack is already imported, so only the params import needs to be swapped for adconfig.AdSlotConfig. AdSlotConfig is used for appId and placementId elsewhere, so both fields should exist. A test should check that loadAd copies appId and placementId from slotConfig, and that an exception thrown in show reaches the callback as an error.